When I edit the cargo column (STR_BAY_5) of a bay row, the cargo-type selection dialog opens with no boxes checked, even when the row already has cargo types. Users have to re-tick everything. It should open with the row's current cargo types already checked, as the size column does.

Right now the STR_BAY_5 branch opens cgoListBox straight away. Then it joins getChkList() into a comma-separated nwStr. Only after that does it read crntValue from domain.getCgoTpCd() and compare the two to decide whether anything changed. The dialog never gets the existing value, so it starts blank. A user who only means to add one type has to tick every existing type again. If they don't, the stored codes are silently reduced.

The fix is to read crntValue before opening. I split it on commas into an ArrayList and hand that to setChkList, following what the comment says the size column does. The later comparison then reuses the same crntValue, so the read after the dialog goes away. One edge case: an empty value passes through fixNullString and split gives a single empty string. That empty string probably matches no check item, but it is worth confirming. A test should check that a row with two cargo codes opens with both checked, and that closing without changes leaves the domain untouched.